In the grid click handler, the array that receives the grid's screen coordinates is named position1. That sits right beside the adapter's position argument and reads like a second index. It should get a name that says it holds a screen location, so the code that computes the launch point is easier to follow, with no change in behaviour.

When a grid item is clicked, the handler builds an Intent to PreviewActivity carrying the list and the clicked position. It then fills a two-element int array from gvList.getLocationOnScreen. From that it puts POINTX and POINTY extras, each the array's coordinate plus half the grid's measured width or height. The array is called position1, which suggests a list index next to the existing position. In fact it holds x and y on screen.

I'm renaming it to location, which matches what getLocationOnScreen fills. Keeping a single array is better than splitting it into x and y variables, because the API writes into an array anyway. The variable is local, so nothing else has to change, and the extras keep the same keys and values. I'm doing a similar parameter cleanup in PreviewPagerAdapter.isViewFromObject. No new test is needed beyond checking that POINTX and POINTY still come out as the grid's centre.